When more than one chart is on screen, only one chart's indicator pill renders correctly. The others have their pill images stretched across the whole width, so the rounded ends distort. The stretchable-shoulder treatment should apply to every chart's pill image, whichever instance loads it. Separately, loading an image from a stream leaves that stream open after decoding, which leaks resources each time an image loads. It should be closed once the bitmap is read.

Right now the resource-loading path decodes the bitmap and compares `resId` against `mIndicatorPillId`, an instance field that `setIndicatorPillImage` sets. The image-loading callback probably runs through the shared static `sPlatformInterface`, so it may not belong to the chart that registered the pill. If two charts use different pill resources, or the callback runs on a different instance, the comparison fails and `SetStretchableShoulders(new TSSize(3, 3))` is never called for that image. I'll record every pill id in a static set that every instance can see, and test membership instead of equality. I'm keeping `mIndicatorPillId` because other code may still read it. Image loading can happen off the UI thread (there is an `ExecutorService` in use), so the set is wrapped with `Collections.synchronizedSet`. Ids are only ever added and never removed. Since these are resource ids, the set stays small, and a stale entry costs nothing.

The stream path calls `decodeStream(inputStream)` and never closes the stream. I'll close it right after decoding, guarded for null, and catch and log any `IOException` so a failed close doesn't stop the bitmap from being written. A test should create two charts with different pill ids, load both images, and check that each gets stretchable shoulders while other resources don't. It should also check that the stream is closed after loading.